The device manager still routes the homepage refresh notification through an unclearly named dispatch call, and it relies on a base class and task helpers that the surrounding code is moving away from. Related screens and the device remover already post and subscribe through the standard EventBus. The manager should post its "device state changed" refresh the same way, so every subscriber reliably sees it. It should also keep grouping status requests by remote server exactly as it does now, so the homepage device list keeps refreshing correctly after devices change state.

Today `DeviceManager` extends `DeviceSyncTask` and calls its static `addToMultiMap` to group status requests by remote base URL. Ordinary devices go in under their remote server's base URL. A sub-device that was not already handled goes in as a `DeviceStatusRequest` for its gateway wrapping a one-element child list. Wi-Fi locks use their own remote server and build the request from the module ID in their ext data. Safe boxes read `baseUrl` through a `FixedUrlApi` cast. When a load sees any state change (`z2`), it traces a message and posts a single `HomeRefreshEvent(false)`. The post goes through `cb.c_2.b().f(...)` with an event type from `z4`, and what that chain actually is stays unclear from the call site. The rebuild path clears `taskCallback` and runs three steps in sequence on the common pool with `CompletableFuture.runAsync(...).thenRunAsync(...)`.

The need comes from the rest of the codebase. The device remover, the gateway timezone screen and the sub-device step fragment are all switching to `org.greenrobot.eventbus.EventBus`, the latter two also to `@Subscribe`, and all three to event classes under an app event package. If this class keeps posting through the opaque call, a subscriber registered on the default bus may never get the homepage refresh. That failure would be silent: the device list just goes stale. So I'll post with `EventBus.getDefault().post(new app.event.HomeRefreshEvent(false))`. I'll keep the `false` argument and keep it to one post per load, however many devices changed.

I'm tempted to leave the `cb.c_2` indirection alone and only swap the event class. I won't, because nothing at the call site tells a reader which bus that is, and the point of this work is that producer and subscribers visibly share one bus. In the same spirit I'll move the superclass to `BaseDeviceActivity` and call `BaseDeviceActivity.addToMultiMap` at all four grouping sites. I'll also use `CallbackTask` and `ViewerRefreshTask` for the first two rebuild steps and leave the third step, `y0_2(this, 8)`, as it is. I'm not adding another wrapper around the bus.

Edge cases mostly mean not disturbing the behaviour around these calls. The skip conditions must stay as they are: a null device, an abnormal one, a missing remote server, or an empty base URL are all skipped without any log. The safe-box check still depends on the server object being a `FixedUrlApi`, or the cast throws. The sub-device branch only adds a gateway request when `z` is false. The rebuild chain must keep its order, each step starting only after the previous one finishes normally. I also need to confirm that `BaseDeviceActivity.addToMultiMap` has the same signature and multimap semantics as the old helper. In particular, it must append to an existing key and not overwrite it, or requests for devices sharing a server would be lost.

Beyond this file, I need to import `EventBus`. I also need to check that the homepage subscriber listens for the same `HomeRefreshEvent` class I post. Other files import it from `app.app.event` while I'm using `app.event` here, and I still have to check whether those are the same type. A mismatch would compile fine and deliver nothing. The runnable classes behind the new names must exist and take `(DeviceManager, int)`.

Tests should pin down four things. A load where at least one device's state changes posts exactly one `HomeRefreshEvent(false)` on the default bus. A load with no changes posts none. Status requests for devices sharing a base URL land in one list under that key, and devices failing the checks are absent. The rebuild runs its three steps in order, and `taskCallback` is null once it starts.